The Robolectric example test starts a chain of activities, but work that the app posts to the main looper with a delay never runs, so the next started activity can be missed. Each wait iteration should also let simulated time move forward, so delayed tasks fire and the walk through the activities proceeds.

In StartExample, after building each activity with Robolectric.buildActivity(type, intent).setup().get(), the loop spins 50 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). Under Robolectric's paused looper mode, idle() only runs tasks that are already due at the current virtual clock. Thread.sleep moves wall time, not the looper's clock. So anything posted with postDelayed, or scheduled for a later time, probably never runs, and getNextStartedActivity() can come back null even though the app would start the next screen after a short delay.

I'm replacing idle() with idleFor(Duration.ofMillis(100)), which moves the virtual clock forward and runs everything that falls due. Over 50 iterations that is 5 seconds of simulated time, which should cover typical splash or loading delays. I keep the Thread.sleep(20) so real background threads still get time to post results back. That needs the java.time.Duration import. A check worth having is that an activity which starts the next one from a delayed post is now followed by the chain.